The video identification path in the applicant API has no test coverage. Nothing checks that the SDK loads the video call data from the applicant's endpoint, how it reads the chip (MRTD) verdict, or what error a caller gets when the server fails. These are the results the video ident screens act on, so a regression here would go unnoticed. I want a test against the local mock server that pins down four things: the parsed call data and the request path, an accepted verdict, a rejected verdict with its details and code, and a server error that reaches the caller as a network error.

The test class already drives the applicant API against a MockWebServer. It checks the e-sign failure message ("HTTP 500 for /api/applicants/app-7/esign") and that MrtdErrorReporter reports a failure. The video ident use cases have no coverage. Those are VideoIdentUseCase, VideoIdentMrtdUseCase and VideoIdentApplicantUseCase, and they sit on a CommonRepository plus ApplicantRepository or ApplicantRepository2. Their results, and the SDK's SNSException kinds they fail with, are what the UI branches on.

I want to test through the use cases and not through the repositories. The error mapping lives at the use case level, in the shared helper. That helper passes an SNSException through unchanged, turns an SNSGeneralException or an IOException into SNSException.Network, and turns anything else into SNSException.Unknown. I build the CommonRepository from a SettingsRepository that points at server.url("/api"), for applicant "app-7". I then queue four responses in the exact order the calls consume them, because one ordering mistake would shift every later assertion.

The first response is the call data: status "pending", room "r-1", languages ["de"]. It should equal a VideoIdentApplicantData, and the recorded path should be "/api/applicants/app-7/videoIdent". The MRTD use case is called twice. The first call gets status 1, which has to come back as a success with status() equal to 1. The second call gets status 0 with details "expired" and code "E12". That one has to fail as SNSException.Unknown with the message "d=expired, c=E12", so a rejected chip is not mistaken for a connection problem. The last response is a bare 502 to the applicant use case. It should surface as SNSException.Network, probably because the repository raises an SNSGeneralException for non-2xx responses; I still need to confirm that. The test also needs imports for SNSException, CommonRepository, ApplicantRepository2 and the video ident types.